The share screen crashes while it closes: after the user taps its back button, the window can still be drawn for a frame or two, and by then the picture being shared may already be freed, so drawing it fails. The screen should stay drawable right up until it is gone, and the picture it was handed should still be released when it closes, so memory is not held on to. A test should hold both of these true.

ShareActivity takes a Bitmap through its startActivity launcher and shows it on the page. The back button, iv_share_back, closes the screen. My reading is that the close path probably recycles the bitmap straight away while an ImageView still holds it. finish() does not remove the window at once, so any draw pass that comes after the click reaches a recycled bitmap and Android throws. I still need to check the handler to be sure this is the order of events.

I want to keep freeing the picture on close, because these share images are full-size and dropping the recycle would only exchange a crash for held memory. Moving the recycle to onDestroy is one option. The trouble is that in a Robolectric test nothing reaches onDestroy after a click, so the freeing could not be checked at that point, and on a device the timing would be loose. I would rather detach the picture first, by clearing it from every view that draws it, and recycle it after that, all in the close path. Then the page still draws, just with no picture, and the memory is freed at a known moment. If the same bitmap sits anywhere else in the page, it has to be detached there too.

For the test, I start ShareActivity from a plain Activity using a real 120×80 bitmap. I tap back, draw the decor view onto a fresh canvas, and assert that the bitmap is recycled. It has to run under GraphicsMode NATIVE. The legacy shadows probably never complain about a recycled bitmap, so without native graphics the test would pass even with the bug still there.